Toast calls in the phone-change screen, and in several other screens, pass a bare 0 for the duration. A reader has to know that 0 means a short toast, and some call sites even carry comments explaining the number. The durations should be stated with the named Android constants so the intent reads directly, with no change in what users see.

In ModifyPhoneFragment, three toasts pass the literal 0 as the duration: "请输入正确的手机号" in two places and "请输入验证码" once. Both are validation failures that stop at the first error. Toast.LENGTH_SHORT has the value 0, so swapping in the constant changes nothing at runtime. Every toast keeps its context, message and return-after-show flow. I am not adding a helper or wrapper around Toast. The call sites are short, and a wrapper would hide the Android API without making anything clearer. The point is only to name the value, and the constant does that directly. I also leave LENGTH_LONG out of consideration, because that would change how long the toast stays on screen.

The same bare 0 appears elsewhere, so I am updating those sites together. They are ModifyPasswordFragment's phone, code and password checks, ToastErrorCallback, TrainingExamSubmitCallback, ReconciliationFragment, ShareFailedToastRunnable and WageFragment. In ReconciliationFragment I also replace setVisibility(0 : 8) with View.VISIBLE and View.GONE, and the divider's orientation 1 with RecyclerView.VERTICAL. Comments that existed only to decode those numbers can be trimmed. A search for remaining makeText(..., 0) calls is still worth doing. A test, if any, only needs to confirm that each validation failure still shows one short toast and returns early.